The AdViewManager still depends on the old logging.Logger and on the AdsManager.BannerAd interface. The rest of the ad code has moved to the new logger and the renamed native-ad presenter interface. It needs to follow along so the project compiles and the wrappers keep working with the native ads that AdsManager now hands out.

AdViewManager keeps live ManagedAdView wrappers in two lists. Each wrapper is a proxy around a banner that may not exist yet, and every call is a no-op until wrappedAd is set. Today ManagedAdView implements AdsManager.BannerAd, and wrappedAd is typed as BannerAd. The class also logs through logging.Logger. Elsewhere, AdsManager now exposes AdsManager.NativeAdPresenter and returns it from createNativeAdPresenter, and the activities hold that type. The logger has also moved to app.analytics2.Logger2. If this class still uses the old names, it probably won't compile, and a presenter can't be assigned to wrappedAd.

The fix is a straight rename. I'll implement NativeAdPresenter, retype wrappedAd, and swap the import and the LOG field to Logger2.forClass. I'm keeping forClass here rather than the string constructor the other files use, assuming Logger2 offers forClass like the old logger did, which I still need to check. I'm not adding an adapter or a second interface, because that would keep two names alive for one idea. I still need to check that NativeAdPresenter declares the same methods ManagedAdView delegates, and that the no-op-until-set behaviour holds. A test should confirm that calls before wrappedAd is set do nothing, and that calls after it is set reach the presenter.